The SPA middleware has fallen out of step with the code it depends on, so the SPA screen no longer builds cleanly against the current project. It still uses an old exception type for Sentry reports, a logging call that does not match the Timber API, older names for the SPA analytics events and their fields, the device model as functions rather than properties, an outdated translation download call, and an old flag on the user-blocked event. Bring the middleware in line with those APIs so the SPA screen compiles and keeps reporting errors, analytics and navigation as before.

Right now the middleware reports SPA error payloads to Sentry wrapped in MessageException, logs failures with Timber.a.c, and builds its analytics events with names like CloseSpaPage(isCloseButton = ...), SpaLoaded(isWiFi, httpDuration, spaInitDuration, spaRenderDuration, pageName) and SpaOpened(pageName = ...). It reads currentSpaDeviceModel.isWiFiConnected() and isLightTheme() as calls, marks the create-account argument with isFromSpa, raises UserBlocked(fromSignIn = true), and refreshes translations through repository.downloadTranslations(). Each of these points to a name that the surrounding code now spells differently, so the file is the one out of step and has to follow.

The fix is to rename at each call site, not to add shims or aliases elsewhere. The exception for error payloads becomes ErrorException with the same toString() message. Every Timber.a.c(it) becomes Timber.e(it), including the extra it.cause logging in updateUserData and downloadNewTranslations; the Sentry.captureException calls next to them stay as they are. The close analytics calls keep their true/false split between the close button and back press, but the flag is now fromIcon. The create-account copy keeps everything else from the scenario and only sets isNavigationFromSpa = true. SpaOpened takes the section name as endpoint.

The user-blocked event needs more care. Today the SPA passes fromSignIn = true, which names the wrong origin, since this path runs when the SPA reports the block. The new flag is isFromSpa = true, which describes where the event comes from. Whoever listens to UserBlocked probably branches on this flag, so I still need to look at how the receiver treats SPA-originated blocks.

For SpaLoaded, the fields become isWiFiConnected, ssoLoadingDuration, spaLoadingDuration and spaRenderingDuration, and pageName becomes non-null through orEmpty(). The durations are still measured from startTimestamp up to downloadSsoTimestamp, the current time and renderSpaTimestamp. I'm adding a private Long.elapsedMillis extension in the middleware that returns the difference as a string, which suggests the event fields are strings now. I keep that conversion local instead of spreading it across each argument. I'm not changing the isDownloadSpaTimeSent guard, so the event is still sent once. The theme check reads isLightTheme as a property, and both branches still give "main", as the comment says.

appsFlyer.getAppsFlyerUID(context) can probably return null, so getCookiesList has to accept String? for appsFlyerUID. I still need to check the body of that function for how a null id ends up in the cookie string. It should not become the literal text "null" in a cookie. The imports swap MessageException for exception.ErrorException. Other files also move along with this: the use case that fetches the SSO URL through SpaRepository.getFullUrl, the JavaScript contract for the SPA page, and RemoteConfig.parseStringList becoming public. Those need to compile together with this file.

A test with fake collaborators should pin down several things. CloseSpaPage gets fromIcon true for the close button and false for back press. The create-account action carries isNavigationFromSpa = true with the rest of the argument copied. OnUserBlocked sends UserBlocked with isFromSpa = true. SpaLoaded carries the string durations computed from the timestamps, an empty page name when none is given, and is sent only once. A non-empty error key sends an ErrorException to Sentry along with the error_try_later label. A failed translation download still returns HideLoading.